Ad requests fail as soon as the Retrofit call is built. The call adapter factory only accepts an HttpResponse return type, but the ad service methods return ResponseLiveData. Any other return type, such as a plain Call for ad reports, makes it throw instead of falling back to Retrofit's defaults. Both kinds of method need to work.

Right now ResponseCallAdapterFactory.get compares the raw return type against HttpResponse. On any mismatch it throws IllegalStateException with the message "return type must be parameterized", which is misleading. The service interfaces declare ResponseLiveData, so every ad method probably trips this check. Because the factory throws rather than returning null, Retrofit never gets to try its built-in adapter for a Call return type. So switching the report methods to Call<ResponseBody> would still break, even though the surrounding comment notes that throwing stops later factories.

I'll match on ResponseLiveData, which is the type the LiveData call adapter probably produces. For anything else I'll return null, so Retrofit's default factory can handle Call. The existing unwrapping stays as it is: ResponseLiveData<Response<T>> and ResponseLiveData<T> both give T as the body type. A raw Response with no type parameter still needs checking by the rest of that branch. A test should build a Retrofit with this factory and check two things. A ResponseLiveData<String> method should get adapted, and a Call<ResponseBody> method should get the default adapter rather than an exception.